The job list screen's network-failure handling stops working over time. After five failed downloads in total across the session, the "網絡故障" message is never shown again and loads stop without retrying, even after many successful loads in between. Separately, reloading the list can crash if the list is null, and it does not start again from the first page.

Right now failCount is static and nothing in this class resets it. A null ref increments it, and once it reaches five the message shows once; every later failure just stops. Those failures do not have to be consecutive, so a long session slowly uses up the budget. I want the limit to mean five failures in a row. The natural place to reset is right after a response parses and passes the early-return checks, just before reading "Body". That way a response that returns early does not count as a success. I'll update the comment to say the same.

The reload path clears jobs and calls fetchJobs with loadMode 2. It calls jobs.clear() without a null check, so I'll guard it. It also leaves pageIndex and startIndex wherever pagination left them, so the "replace" reload can fetch a later page. Resetting them to 1 and 0 before buildUrl() fixes that. Tests should cover four failures, then a success, then four more failures with no message. They should also check that a reload after paging requests the first page.